Turning the phone while the tutorial is open, for example after pressing Next, breaks the tutorial when the screen is rebuilt. After a rotation, the tutorial should come back and work as before, including Skip closing it from a page after the first.

Today onCreate hands savedInstanceState to super.onCreate. On a configuration change, the framework then tries to restore the saved pager fragments itself. TutorialFragment is an inner fragment that gets its position only through the TutorialFragment(int position) constructor and keeps it in a field. So the framework probably cannot create it anew, and even if it could, the position would be lost. The constructor's doc comment already admits that nothing restores the position.

The textbook fix is a static fragment with a no-argument constructor and the position in an arguments bundle. That changes the fragment's shape and every place that builds it. The adapter already makes every page from its position, so I'd rather stop the restore: pass null to super.onCreate and let the adapter rebuild the pages. I'll rewrite the constructor comment so it says the activity does not let the framework recreate the fragment.

One thing still needs a look: whether the pager's current page survives. I expect view state to be restored separately from fragments, but I'm not sure of it. The test should use the controller to press Next, recreate the activity, then click skipov and check that the activity is finishing.